The room info screen still calls the shared helpers by their old names: the dp-to-pixel conversion, the activity launcher, EventBus registration and the network check. Other screens such as the album grid, authentication, user space and private chat are being moved to the current helper names, so this fragment would be left behind on the old API. It should use the current names too. Nothing visible should change: the same spacing, the same screens opened with the same extras, the same event ids handled, and the same offline toasts.

Today the fragment sizes the announcement row with ViewUtil.dp2px. The row gets a 44dp minimum height and 5dp top and bottom padding on the text. Every navigation goes through ActivityUtil.startActivity: the room name, announcement and third edit screen, the owner's UserSpaceActivity, and the room-level web page. In onCreate it registers with EventBus.getInstance().register for -510, -509, -507, -506, -502, -503, 108 and -532, and onDestroy calls unregister. The cover-photo path (event 108) and the private-switch callback decide between proceeding and showing net_is_invalid_tip by calling NetUtil.isNetworkAvailable.

The need comes from the shared utility layer moving to new names. The same sweep changes dp2px and dpToPx to dpToPxApp, startActivity to startIntent, register/unregister to subscribe/unsubscribe, and isNetworkAvailable to isNetworkConnected. Elsewhere it also changes HttpsUtils listener and report names. The old entry points are probably going away, so this fragment has to switch at the same time or the build breaks.

I could keep the old names as thin aliases in the utilities. That would leave two spellings for every helper and hide callers that were never migrated, so I'd rather update the call sites directly and keep the fragment in line with the other screens. The change here is mechanical. Every argument stays as it is: the dp values 44 and 5, the intents and their extras, and the exact list of event ids. The comment in onCreate ties -509, -507 and -532 to the mEventId values set in the edit methods, and that link must not break. So the id list passed to subscribe has to be the same set of ids that register received.

A few semantic points need care rather than blind renaming. I need to confirm that isNetworkConnected answers the same question isNetworkAvailable did. In case 108 a false result skips the upload entirely and only shows the offline toast, so a stricter or looser check would change when the cover upload is attempted. The sticky -510 note depends on photoFile being assigned before the network branch. That order stays as it is. Likewise, dpToPxApp probably resolves density from the application context rather than a view or activity. That should give the same pixel values for the row height and padding, but it is worth checking. unsubscribe keeps its place at the top of onDestroy, before removeRoomCallback and the loading dialog dismissal. startIntent must still accept a possibly-null getActivity() the way the old call did. Otherwise a late click after detachment could behave differently.

Beyond this fragment, the remaining callers of the old names across the project need the same treatment. Some appear in the album grid, authentication, user space and private chat screens, and probably others. Once nothing references the old names, they can be dropped from the utilities. A project-wide search for dp2px, startActivity on ActivityUtil, EventBus register/unregister and isNetworkAvailable will show what is left.

For verification, the build must compile with the old helpers gone. A test should confirm that the fragment still receives each of the eight event ids after onCreate and receives none after onDestroy. It should also check that the announcement row measures at least 44dp and wraps a long bulletin. Tapping the owner row should launch UserSpaceActivity with key_uid. The level row should open the web view with the level and popularity query. With the network off, picking a cover photo should show the offline toast and attempt no upload.